The test driver presses the continue button and board squares with performClick, which fires even when a view is disabled. On a real device, disabled squares and buttons ignore taps, so tests can pass on moves no player could make. Taps in the driver should behave like a real player's taps. The game-flow tests also need a simple way to read a player's resource count.

Right now GameDriver calls performClick directly on the main continue button and on the square chosen in place. performClick runs the click listener whether or not the view is enabled. So a test that tries to place on a square the game has disabled, such as one next to another player's settlement, still triggers placement, and the test no longer matches what the game allows. I'm adding a small tap helper that clicks only when isEnabled() is true, and routing both calls through it. I'm leaving the clicks on the dialog's mainLayout as performClick, since those only dismiss the dialog.

For the flow tests I also want a resource(player, resourceId) accessor that reads LocalCache.getPlayerResourceCounts for the symbol. That way assertions about collected resources stay short. A test should check two things. Tapping a disabled square leaves its content and the current player unchanged. Normal placement still advances the turn.